The detail screen's two custom ad slots are described as getting an image, a link and a title. What the ad data actually carries is an image, a click option and a link. The view's callbacks should carry those three values so the screen can act on how an ad is meant to be opened.

DetailViewWizActivityOverviewView declares showCustomAd01 and showCustomAd02 with ad_image, ad_link and ad_title. The interface doc says each slot takes an image, a link and a title. The ad data delivers an image, a click option and a link, in that order. Matching the old names to it leaves the second string labelled as a link when it is the click option, and the third labelled as a title when it is the link. Any implementer trusting the names would open the wrong value. Other overview views (login, my page, splash) are being realigned to their server fields in the same way.

I'll keep three String parameters per slot and only rename them to ad_image, ad_clickopt and ad_link, updating the doc to match. Since the types and count don't change, call sites will still compile. That means I have to check by hand that the presenter passes values in the new order and that the activity implementing these methods reads ad_clickopt and ad_link in the right places. A test should pin that a given click option and link reach the matching parameters for both slots.